The class in the `adreport` package that carries an app-running query (package name, timestamp, opt) is named `PackageCallback`. The name suggests a callback interface, not a data model, which misleads readers. Please rename it to something that says it is an ad configuration model, and update every place that uses it.

In `checkIfAppHasRunning`, `JsBridge2` builds a `PackageCallback`, sets `pkgName`, `timestamp` and `opt` on it, and passes it along. The same type appears elsewhere too. `WebViewFragment`, `WebViewActivity` and `WebBrowserActivity` each keep it in a field and hand it to `UsageAccessHelper.queryAppRunning`, which also takes it as a parameter. Nothing in these uses treats it as a callback. It is a plain model with public fields, so the name is wrong.

I'm giving the class a new name, `AdConfigModel`, and keeping its fields and the local variable names as they are. That keeps the change mechanical and leaves behaviour alone. A typealias or subclass would leave the misleading name in the code. Every import and declared type has to move in the same step, or the build breaks. I still need to check any other files that reference `adreport.PackageCallback`, including reflection or serialization that might depend on the class name. No behaviour should change, so a successful build plus the existing app-running query flow is what has to keep working.